The group list screen misbehaves in several ways. Text in the rows and on the add button is too large on high-density screens. After creating, renaming or deleting a group, or coming back to the screen, the list can show stale rows or crash because the row count changed without the list being told. Creating the first group on a device with no groups crashes. A group with no title can cause trouble. The bottom ad area can stay hidden when ads should show. All of these should work correctly, as on the other list screens.

The group list keeps its rows in mGroupList, which getGroups replaces wholesale. The adapter reads that field on every call. After each reload, whether in onResume or after createGroup, renameGroup or deleteGroup, the code only calls mListViewGroups.invalidateViews(). That redraws the visible children but never tells the ListView that the adapter's count changed. When a group is added or removed, the ListView still works from the old item count. Android then either throws its "adapter content changed without notification" error or shows a wrong set of rows. The fix is to keep a reference to the GroupsAdapter in a field, mAdapter, set it where the adapter is built, and call notifyDataSetChanged at every place that used invalidateViews. Rebuilding the adapter on every reload would also work. But the code deliberately rebuilds only when a display setting changed, and I want to keep that. The sibling activities get the same treatment.

The text sizes have a units bug. DETAIL_TEXT_SIZE and BUTTON_TEXT_SIZE are computed as the configured size times SCALE, plus 0.5, which makes them pixel values. They are then passed to the one-argument setTextSize, which interprets its argument as scaled pixels. The density is therefore applied twice, and text grows with screen density. Passing TypedValue.COMPLEX_UNIT_PX in the row's getView and in setButtonSize makes the value mean what it was computed to mean. The alternative, dropping SCALE from the computation, would change the shared formula the other screens use, so I keep the formula and fix the call.

createGroup takes mAcountList.get(0), and its doc comment admits this throws when there are no group rows yet. On a fresh device that is exactly when someone creates their first group. I guard it: with an empty list, I use a new Account(), so the group is inserted without an account. I still need to check what a default Account holds, probably null name and type, and that the insert accepts that. The doc comment should say so instead of warning about the exception.

In getGroups, a null Groups.TITLE marks the group as a user group but leaves title null. That null then flows into the Group. Anything that compares titles, such as the long-click check against the localized system names, or that merges or sorts by title, can hit a null pointer. Setting title to an empty string keeps it a non-system group and makes it display as an untitled row. I reword the comment to call it an untitled user group.

The ad block starts the ad layout and hides the bottom navigation. It never makes layout_ads_low visible, but the else branch hides it. If ads were off on one resume and on the next, the container stays GONE. Setting it VISIBLE in the ads branch makes the two branches symmetric. The same line goes into the other activities.

A test should pin down four things. Creating a group when no groups exist succeeds and the row appears. Creating and then deleting groups changes the visible row count without an exception. A provider row with a null title shows as an empty row and does not crash on long-click. Row and button text at a given size setting measures the expected pixel height on a high-density configuration rather than double that. Toggling the ad setting off and back on should leave the ad area visible.